The phone-binding flow and the other verification-code screens use view callbacks whose names say nothing about what they do. The bind-phone presenter signals "code sent" with onFinish, ticks the countdown through onProgress, reports a bound phone through onUrl and a received gift through onStart2. The interface is even documented as video playback. Anyone reading or implementing these screens has to trace each call to learn its meaning. The callbacks should be named after what they actually signal, and they should be named the same way across screens, so the flows are readable and hard to wire up wrong.

In LoginPresenter4, a successful SMS send calls onFinish() and then startCountdown(60). Each interval tick pushes the remaining seconds through onProgress, and doOnComplete sends onProgress(0) again. A successful bind saves the user with is_binding "1" and hands the server msg to onUrl, and a successful gift claim calls onStart2(). BindMobileActivity implements these: onFinish sets countingDown and disables the code button, onProgress re-enables it at zero, onUrl branches on the PageType action, and onStart2 posts a route event and finishes. None of the names match the behaviour. The interface is also documented as video playback, which is misleading.

I am renaming for meaning instead of adding new wrapper methods next to the old ones. The other code-sending screens follow the same shape: RegisterPresenter with onCollectSuccess/showCollectCount, LearnCardPresenter with onLoadMore/showTotal/showEmpty, and LoginView with onLoginFailed/showUserId. So I am giving all of them one vocabulary: onCountdownStart and showCountdown(seconds), plus onMobileBound(message), onGiftReceived and onCardBound for the distinct success events. Every presenter call site, interface declaration, activity override and the comments that mention the old names must move together, or the build breaks. Implementers of LoginView that the rest of the project has probably still need a look.

This is a pure rename. Behaviour stays the same, including the duplicate zero from doOnComplete and the null-msg paths that skip onMobileBound or give no feedback on failure. Tests should pin the call order on a mock view: after a successful send, onCountdownStart comes before the showCountdown ticks. They should also check that a successful bind calls onMobileBound with the server message and that a successful reward claim calls onGiftReceived.